In the pet dialog tests, two tests set up a new druid companion the same way: they start a Druid character, add the Nature Bond animal-companion choice through the special manager, wait for idle, and open the "Animal Companion" pet screen. The same four lines sit in both tests. This should become one shared setup step so that each test states only what it checks and a change to the setup happens in one place.

Right now `druidCompanionIsChosenNamedAndBuiltFromThePetScreen` and `petFeatListShowAllShowsEveryFeatsDetail` each begin with the same steps. They call `startWithNewCharacter("Druid")`, then `activity.getSpecialManager().addSpecialChoiceItem("Druid", "Nature Bond", "Nature Bond Animal Companion", 0)`, then `idle()`, then `openPet("Animal Companion")`. The first test also has a comment saying the nature bond choice comes from another group's dialog on the specials tab. If that setup changes, for example a different choice label or index, both copies have to be edited to match. More tests that need a druid companion would likely copy the steps again.

I'll move the four steps into a private helper in the test class with a short Javadoc, keep the existing comment inside it, and have both tests call it first. A plain helper fits better than an `@Before` method because other tests in the class probably use different characters or pets. Test behaviour should not change: the steps run in the same order, including `idle()` before the pet is opened. No production code needs to change. This is a test-only refactor, so the check is that both tests still pass as they do today.